LinkTextView only accepts the concrete LinkHandler class as its link listener, and it calls fillContextMenu, getTooltip and open. Those do not match the link handler's operations, which are being renamed to activate, normalizeUrl and addMenuItems. The view should accept any link handler through the shared handler abstraction, so that clicking a link, its tooltip and its context menu keep working.

Today the view stores a LinkHandler in linkListener and takes one in setLinkListener. On a click it calls open(name, null). For the tooltip it calls getTooltip(range.text), and for the context menu it calls fillContextMenu(range.text, null, menu, textView). LinkHandler is a package-private subclass of LinkActions with navigator-specific behaviour: its index link triggers a manual navigator refresh. Its operations are now activate, normalizeUrl and addMenuItems, overriding LinkActions. Dialogs such as BrowserLinkDialog move to a plain new LinkActions(), so the view should not depend on that one subclass.

I will type the field and the setter as ArgumentHandler and call activate, normalizeUrl and addMenuItems with the same arguments as before, still passing null as the context. Keeping LinkHandler as the type and only renaming the calls would still force every caller to use the navigator subclass. I still need to confirm that LinkActions, and so LinkHandler, is an ArgumentHandler, and to update every caller of setLinkListener. The tooltip path already checks for a null listener. Tests should check three things: a link click calls activate with the link text; the menu calls addMenuItems with the hit link; the tooltip shows the value normalizeUrl returns.